The shared logger class in com.jalvatra.util is named Log2, which says nothing about what it is. That makes call sites across dialer, SIP, XMPP, audio and storage code harder to read. Give it a name that clearly marks it as the application's logger. Every existing caller must keep behaving exactly as before.

Today every component logs through the static methods of com.jalvatra.util.Log2. Here that is the info call in ActiveCallsListener.onCallsUpdated, elsewhere the debug, verbose and warn calls. The class is final with a private constructor. It writes each line to the Android log under the tag "Vippie" and to the LogStorage once one is set. The "2" in its name carries no meaning, so I'm renaming the class to AppLog. I'm leaving its methods, the TAG value and setStorage alone, so output and behaviour stay the same.

A pure rename means every import and call site has to move in the same step. In this file that is the import and the single AppLog.info call, and the surrounding logic stays untouched. Other files need the same edit, and so does the LogStorage javadoc that mentions the old name. I'd rather not keep a deprecated Log2 alias. That would leave two names for one logger. The build itself is the main check. A useful test would confirm that AppLog still tags lines "Vippie" and still forwards them to the configured storage.